A release's ratings by all users can be fetched from the server one page at a time, but only as server rating DTOs. The app has no way to turn such a page into its own ratings with paging intact. Screens that list ratings, page by page, need this.

The release repository's Mappers object already turns a PagedResult of ReleaseDto into a page of app releases. It keeps hasMore and offset and maps each item through release. There is no matching mapper for ratings. The rating API can now return one page of a release's ratings as a PagedResult of RatingDto, and the repository needs that page in app terms. I'll add a mapper next to pagedReleasesMapper, registered through MapperRegistry.create in the same way. It maps each item with AccessFactory.ratingMapper, which the ratings cache already uses for single DTOs, and passes hasMore and offset through untouched.

I reuse the existing single-item mapper rather than writing the field mapping again, so a page and the cache produce identical Rating objects. This needs the RatingDto import. An empty page should come back empty, with hasMore and offset unchanged. A test should check that item order and both paging fields survive the mapping.